The advanced alert indicator storage uses its own alert-specific DTO. It also takes its logger from a generic package, while other code logs through the app's own logger. Saved advanced-alert indicators should be stored and loaded as the shared indicator description model used by the indicator feature, so alerts and indicators handle the same JSON type. Loading should still never fail or return null.

Right now AdvAlertIndicatorsStorage keeps a List<AlertIndicatorDto>. Its Moshi list adapter is built for that element type, and loadIndicators turns a blank preference into null, parses the rest, and logs parse errors. The documented contract is that a blank value, a parse failure or a JSON null all give an empty list. I want the indicators property, the lazy listAdapter's parameterized type and the loadIndicators return type to all use IndicatorDescDto from the indicator description package. Then the stored JSON matches what the indicator feature works with, and there is no second look-alike type. Logger moves to the app's util.log package, matching the other repository that now logs from there.

The preference delegate may now hand back a nullable String, so I call ifBlank through a safe call. That way a missing value falls into the same empty-list path as a blank one. Callers that used AlertIndicatorDto need a look and an update, and so does anything that saves through this storage, so they all write the new type. A test should check four cases: a blank or missing value, malformed JSON, a literal "null", and a valid IndicatorDescDto list that round-trips through save and load.